Several presenters explicitly cast the result of JSON.parseObject(result, SomeBean.class) to the same bean type. The generic overload already returns that type, so the casts are redundant noise and the call sites are inconsistent. Every presenter should read the same way, with no behaviour change.

In ScorePresenter, the success and fail callbacks both wrap JSON.parseObject in a cast, to ScoreParseBean and FlagMessageBean. The overload taking a Class argument is generic and already returns that type, so the casts add nothing. UserSuggestPresenter, SweepTicketPresenter and TrainInfoPresenter have the same redundant casts. TicketPresenter already calls parseObject without one, and a comment there points out that difference. Dropping the casts everywhere makes the call sites uniform. I keep the explicit local types and do not switch to something like TypeReference, because the Class overload is enough for these non-generic beans.

This is purely cosmetic. Null checks, handler messages and toasts all stay as they are. That includes the existing null-parse paths, like the getFlag() dereference and TrainInfoPresenter's getModel() call. TicketPresenter's comment about being the only uncast call becomes stale, so I trim it to just the flag "0" note. No new test is needed beyond confirming that everything compiles and the existing presenter behaviour is unchanged.